The "我的" tab only refreshes the name and VIP line when it resumes. Logging out or deleting the account in the personal centre finishes that screen, but the tab can still show the old nickname and VIP state until it happens to resume again. The same gap applies to logins and VIP refreshes that happen while the tab is already showing. After logout or account deletion, the tab should show "登录/注册" and "登录后可开通会员" as soon as the change happens. The tests should check what the tab shows, not only the login state.

Today `MineFragment.onResume` reads `UserManager.getInstance().curUser` and fills in `tvName` and the VIP line. Nothing else updates them. So the tab is only right if it passes through `onResume` after each change. When `UserActivity` handles "退出登录" or "注销账号", the display waits on the lifecycle rather than the event. The existing tests hide this: `passwordChangedInThePersonalCentreIsTheOneThatLogsIn` only asserts `UserManager.isLoggedIn()` is false, and `deletedAccountCannotLogInAgain` only checks the toast and a later login.

The fix is to make the fragment listen for the user-change notice that is sent on logout, account deletion, login and VIP refresh. That notice is `UserEvent`, which `UserActivity` probably already posts; I still need to check where it is posted. I will move the body of `onResume` into a private `showUser()` and call it from `onResume` and from a `@Subscribe(threadMode = ThreadMode.MAIN)` handler. MAIN matters because a VIP refresh may post from a background thread. I could instead have `UserActivity` return a result or poke the fragment directly. But that only covers one caller, and the event already exists for the others. `showUser()` keeps the `view ?: return` guard, so an event that arrives before the view exists or after it is destroyed does nothing.

I register in `lazyLoad` through `registerEventBus()`. I need to confirm that `BaseFragment` unregisters on destroy and copes if `lazyLoad` runs twice. Before `lazyLoad`, `onResume` still covers the first display.

For the tests, the helper becomes `registerThenMine`, which returns the Mine host, and each test opens the personal centre itself so it keeps a reference to `mine`. After logout, the test asserts `tvName` reads "登录/注册" right after the user screen finishes. After deletion, it asserts `tvVipState` reads "登录后可开通会员". Both checks read the tab's views, not `UserManager`.